Several spots in the OrientExames form build throwaway Object arrays by hand, one index at a time, only to pass them once to a string or format helper. This happens when the global-variable environment name is built and in the two "Adding ~A to env ~A with value ~A" log calls. The code is noisy and hard to read. I want these spots written compactly, with the same environment name, the same log text and the same bindings.

Right now the constructor makes a two-element Object array holding the form name's string and the "-global-vars" suffix. It passes that array to strings.stringAppend and stores the FString in a local. It null-checks that local inline to decide what goes to Environment.make, then casts the result through an Object into globalVarEnvironment. Both addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot array (format string, name, environment, value) and hand it to Format.formatToString with a leading 0. None of this is wrong. It is just ceremony that hides a one-line intent.

I'll pass an inline array literal to stringAppend, keep the null guard, and assign Environment.make's result directly. The removed (Environment) cast suggests make already returns Environment, but I need to confirm that or the assignment won't compile. For the log calls, passing the arguments straight to formatToString only works if its second parameter is varargs. If so, the compiler builds the same four-element array in the same order, so the ~A directives still fill as name, environment, value. I need to check that signature before relying on it. If it turns out to take a plain array, I'd use an inline array literal there too, instead of going back to index-by-index filling. The null case from stringAppend must stay: a null result still passes null to Environment.make, so I keep that ternary exactly as it is.

No other callers change, since the public method signatures stay as they are. A test should pin down that globalVarEnvironment is named from FORM_NAME plus "-global-vars" and that both add methods log the same formatted text. It should also check that both still bind name to value, with a repeated put keeping only the latest value.